The cache service has a method called setItemFlag that, judging by its body, only records whether an item's file is downloaded. The generic name hides that meaning, and every activity that reconciles cache state after storage changes reads ambiguously because of it. The method should have a name that says it sets the downloaded state, and every call site should use that name.

In this activity, cache state is reconciled in two nearly identical blocks. A pinned item whose cached file is unavailable (storage unusable or file missing) gets setItemFlag(uri, false) and marks the list as changed. An unpinned item in state DOWNLOADED gets setItemFlag(uri, true) if its file is available, and is reset to NONE through setItemStatus otherwise. In the service, setItemFlag just forwards to cache.setDownloaded. So "flag" here always means "downloaded". A reader has to open the service to learn that, and sitting next to setItemStatus the name is easy to misread.

I'll rename the service method to setItemDownloaded so it matches the underlying setDownloaded, and update both blocks here. Keeping the old method as a deprecated alias would leave two names for the same thing. The other activities calling it through cacheService or audioCacheService are updated in the same pass. Anything else calling setItemFlag, such as other files or reflection, still needs a search, though the compiler will catch direct calls. Behaviour doesn't change: the same arguments go to the same cache call, and the changed bookkeeping and the fallback to NONE stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that a pinned item with a missing file ends up not downloaded and a DOWNLOADED item with its file present ends up downloaded.